Several UI test classes each carry their own private copy of the same code. That code reaches into the canvas's private "runlist" by reflection, queues a Runnable that feeds cheat codes or other work to the game, and then waits for the game to settle. The copies are already starting to drift. One takes a single code and another takes several. Tests that need code run on the game thread should all share one way of doing it.

Right now FightTest has a private cheat(String...) that casts GameDriver.field(GameCanvas.class, driver.canvas, "runlist") to a List<Runnable>. It adds a Runnable to that list under synchronized(runlist), and the Runnable loops driver.game.inputCode over the codes. It then calls driver.settle(). InventoryTest has the same method. OptionsTabTest and AriaPlay have single-code variants. OnlineTest has a private onGameThread that takes an arbitrary Runnable. DungeonTest inlines the pattern to move the player with setLocation.

The shared pieces all need the driver, so GameDriver is the natural home. I'll add two public methods there. onGameThread(Runnable) queues under the runlist lock and then settles. cheat(String...) builds on onGameThread. A single code is simply the varargs case, so AriaPlay.cheat can stay as a thin wrapper around d.cheat and its subclasses won't need touching.

In this file, every cheat call becomes driver.cheat. The private helper goes, along with the List and GameCanvas imports, which only it used. Callable is still used by the waits. The calls inside enterVault and the charge test keep their order and arguments. Behaviour should be identical: same lock, same settle after queueing, and the codes still run in one Runnable, in order. Nothing new needs testing. The existing FightTest assertions, such as the map ID becoming "vault" after "down","down", are enough to show that the shared path works.